The overview screen ("Films voor jou" / "Series voor jou" with the hero card and top-10 header) cannot be recomposed on its own. When something it reads changes, it does not restart as a unit the way the other top-level screens are meant to. It should get its own restart scope, so that an invalidation re-runs just this screen with the same app, navigation and focus requester. It should behave the same way the home screen and "Mijn lijst" do.

Today Overview is a plain @Composable that does everything inline. It fetches the repo, the view model and the LayoutSpec, then builds the hero, header and rows. It leaves its restart-group handling to the default. I want the home Content and MyListContent to share one explicit pattern, and Overview should follow it. The entry point becomes non-restartable with explicit groups. It casts currentComposer to Q.p_2 and opens a group with W using a fixed key. It delegates the real body to a private overviewScreen. After that it ends the group with t() and, when a scope exists, registers updateScope with a DialogActionLambda carrying app, navigation, focusRequester, 0 and a kind number. The others use kinds 0 and 5, so Overview takes kind 4. That lambda's kind 4 branch probably still needs to call Overview, which I have to check.

I keep the body unchanged in overviewScreen, which is also non-restartable, so there is no nested restart group. The group key must be a distinct constant. I add the three runtime imports and extend the KDoc to say that kind 4 restarts it. A test should confirm two things. Invalidating state read by the overview recomposes the screen through the lambda with the same arguments. Focus and scroll behaviour (loadAndCollectJob, RetryWithDelayJob) stays as it was.